The Robolectric tests for the lock-screen SDK each set up the same environment in their own way. Each one starts the stub server (some retrying on a busy port, some not), initializes a synchronous test WorkManager, and clears the config singletons, either through reflection or by borrowing helpers from another test class. Because the copies have drifted, fixing the setup means touching every test. I want one shared way to prepare this environment, so the tests behave the same and stay easy to maintain.

Right now NetworkProcessTest reaches into ConfigManagerTest for startStubServer and resetSingletons. It calls StubServer.stop directly and builds its own WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor. FineScreenFirebaseServiceTest and WeatherScreensTest each carry their own BindException retry loop, with different attempt limits. FineScreenFirebaseServiceTest also nulls ConfigManager.mInstance and s_DBPath and zeroes checkTime through a private setStatic, and nulls AppNoticeManager.instance directly. ScreenSettingActivityTest uses ScreenSdkSupport helpers. Borrowing from one test class inside another makes the tests depend on each other, and the copies have already diverged.

I'm putting these steps in a single fixtures class in the api test package, LockScreenFixtures. It gets startServers, stopServers, startTestWorkManager, resetConfigSingletons, a broader resetSingletons, and hostWithoutFlavour. Each test then calls these with no changes to its own behaviour. I'm not widening ConfigManagerTest or ScreenSdkSupport, because that would keep tests coupled to other tests.

startServers has to keep tolerating a port still held by another run. I still need to choose one retry bound to replace the 600 and 1200 that exist now. resetConfigSingletons must clear the same statics the reflection code cleared, or test order will start to matter. ScreenSettingActivityTest still calls ScreenSdkSupport.loadConfig and findText, so those stay where they are. NetworkProcessTest's existing tests should pass unchanged, which is the real check that the shared setup matches what each test did before.